Several failure paths in the HA setup code swallow errors and leave the node in a misleading state. If the standby marker file cannot be created, setup continues and the node then reports itself as master. A host listed in neither node list gets flagged as misconfigured. A failed sharing config restore leaves things half-done. Setup should fail loudly, and an unlisted host should not be flagged.

Right now, when creating standby.signal throws, the catch block only logs at debug level and setup goes on. Since getCurrentDatabaseMode treats the file's presence as STANDBY_MODE, a standby whose file is missing will claim MASTER_MODE, which is the worst possible outcome in an HA pair. I'll rethrow after logging so the setup method fails. The enclosing method probably already declares a checked exception, but I need to confirm that. The sharing XML block has the same problem: if deleting backupSharingXml fails, the exception disappears. I want to copy the backup back over sharingXml and then rethrow, so the config is returned to its prior state instead of being left partly changed.

The mismatch check returns true when the expected mode is UNKNOWN, which happens when this host is in neither node list. That marks the host as a standby with no signal file even though nothing is expected of it. I'll add an explicit UNKNOWN exclusion and correct the comment. In getProperty, calling toString on the result of getProperty is redundant, and it throws an NPE when an optional key is absent. Returning the value directly gives null in that case. Tests should cover: file creation failure propagates, the UNKNOWN expected mode returns false, a missing optional property returns null, and a failed delete restores sharing.xml and throws.